The adapters and screens in the agency area load images through a mix of helpers, mainly ImageLoaderHelper and ImageLoadUtils, each with its own method names. We want every image load to go through one shared loader, so there is a single entry point to maintain and behaviour stays consistent.

WorkSpaceAdapter's convert calls ImageLoaderHelper.display with the context, the item's image URL and the iv_img ImageView, then sets tv_text from getTxt. Neighbouring code does the same job through other statics: ImageLoadUtils.loadImage or load, and ImageLoaderHelper.loadImage with a default drawable. Two helpers spread one concern across the codebase, which makes it hard to change caching or placeholders in one place. I'll route everything through the ImageLoader singleton: ImageLoader.getInstance().loadImage(context, url, view). In this adapter no placeholder is passed today, so the three-argument form is enough. I'm keeping the text binding as it is.

This only holds if the old helpers go away everywhere. Callers that pass a default header drawable move to the overload that takes an extra argument, passing 0 before the drawable. I still need to check what that 0 means in ImageLoader. Other call sites need the same update, including AgencyHomeAdapter, RemarkPicAdapter and DialogDBOperateFragment. I also need to confirm that ImageLoader's plain loadImage handles a null or empty URL at least as well as display did. A test should check that a WorkSpaceBean's image URL reaches iv_img through ImageLoader and that tv_text still shows getTxt.